The welfare-center model classes use generic names such as SmallBannerItemModel and SmallBannerModel, which are easy to confuse with similarly named models elsewhere. They should carry a WelfareCenter prefix so their origin is obvious and the names stay consistent with the other welfare-center models. Behaviour must stay exactly the same.

The mapper turns a WelfareCenterSmallBannerItemDto into a small-banner item model through toSmallBannerItem(), copying fields like type, img and linkType. The model type itself is being renamed to WelfareCenterSmallBannerItemModel in the welfare.center.model package. Once that happens, the old import of SmallBannerItemModel no longer resolves, so this file has to switch its import, its return type and the constructor call. I'm keeping the function name toSmallBannerItem as it is, because renaming it would touch every caller for no gain. formatRemainingTime is left alone.

The rename spreads across several files: the click-report extension, the banner view holders, the adapter, the entrances use case and the main WelfareCenterAdapter. Each one needs its type references updated in the same step, or the build breaks. Other models are renamed alongside, including the daily sign-in, task, saving-card and recommend-game models. A compile of the module is the real check. An existing mapper test, if there is one, should still show that the fields map over unchanged.